The schedule calendar adapter is written against an older Caldroid API and no longer fits the Caldroid version the project now uses. Its constructor takes disabled and selected date HashMaps, it reads grid state through unclearly named fields, and it treats each cell as a plain TextView. The month view should keep working on the current library. Each day cell should still show that day's schedule entries, looked up by its formatted date, so users continue to see their plans on the calendar.

Today ScheduleCaldroidAdapter extends CaldroidGridAdapter and passes disableDates and selectedDates HashMaps to the super constructor. In getView it casts R.id.calendar_tv to TextView and gets each cell's time with this.a.get(position).a(TimeZone.getDefault()). It then reads the day's List<Schedule> from p, keyed by DateUtil.formatDate(time). What a and p stand for is unclear from their names. They work as the date list and the extra-data map, and the current CaldroidGridAdapter exposes these as datetimeList, with getMilliseconds, and extraData. The current constructor takes caldroidData and extraData as Maps, and the cell view it customizes is a CellView. The adapter has to follow that API rather than keep its own copy of the old one.

The fix is to change the constructor to take Map caldroidData and Map extraData and pass them through. I'll read datetimeList and getMilliseconds for the cell time, and look the schedules up in extraData. The cell becomes a CellView for customizeTextView. I'm keeping the existing behaviour around those calls: the date-format key, the null check on extraData, and hiding the unused lines. I'm not rewriting the cell rendering.

Other things need to change with it. The fragment that builds this adapter probably overrides a grid-adapter factory with the old parameter names, and it needs to pass the caldroid data and the schedule map in the new order. The schedule_date_cell layout has to declare calendar_tv as a CellView, or the cast will fail at runtime. That still needs a look. Days missing from extraData, or a null extraData, should leave their lines hidden.

A test should check a few things. A day stored under DateUtil.formatDate shows its schedule lines. A day without entries shows none. Inflating a cell does not throw on the CellView cast.